Screens built on the base screen fragment have no way to start a coroutine and get its Job back. They call a launch helper under a name the base class does not offer, sometimes passing a plain function value rather than a suspend lambda. They also cannot get a view model scoped to a navigation graph so that the graph's screens share state. Both are needed for those screens to compile and share state correctly.

Today BaseScreenFragment has launchInViewScope, which launches the block in its scope and discards the Job, so callers can neither cancel nor await what they started. The screens call launchInScope and expect a Job. I'll add launchInScope that returns scope.launch(block = block) and leave launchInViewScope as it is. Some call sites probably pass a value typed as Function2<CoroutineScope, Continuation<Unit>, Any?> instead of a suspend lambda. A second overload casts that to the suspend type and delegates. It needs a distinct @JvmName because both overloads erase to the same JVM signature, and the cast needs an unchecked-cast suppression. The cast only works for a value that really is a suspend function, which is what those call sites should be passing, though that is worth checking.

For graph-scoped state I'll add an inline reified viewModelLazy(navGraphId). It resolves lazily, so the nav controller is looked up on first access rather than at construction, and it builds the model against findNavController().getBackStackEntry(navGraphId). It uses StateViewModelFactory, the same factory as the activity and fragment delegates, so construction from default states stays consistent. Accessing it before the fragment is attached to a nav host, or with an id not on the back stack, will throw. A test should check that two screens in the same graph get the same instance, much like the existing activity-scope test.